The permission helpers have names that don't match what they check, and that makes the main screen's startup logic hard to follow. The "call permission" check actually tests READ_PHONE_STATE. The "storage permission", generic "permission" and "intro completed" checks all test whether exact alarms may be scheduled. "Update completed" tests notification permission. A separate helper whose name says exact alarms can be scheduled only compares the API level. Each check should be called by one name that says what it tests, and app behaviour should stay exactly as it is.

Right now PermissionUtils has several thin aliases. hasCallPermission forwards to hasPhoneStatePermission. hasPermission and isIntroCompleted both forward to hasStoragePermission, which returns true below API 31 and otherwise asks AlarmManager.canScheduleExactAlarms. isUpdateCompleted forwards to hasNotificationPermission. MainActivity uses isIntroCompleted to decide whether to inflate the intro dialog and isUpdateCompleted to decide whether to call showUpdateDialog. It uses hasCallPermission on its own to set the status icon, and together with Settings.canDrawOverlays to switch the after-call feature on. So someone reading onCreate sees "intro" and "update" and has no hint that these are really the exact-alarm and notification gates.

My plan is to rename hasStoragePermission to canScheduleExactAlarms and delete the aliases. Every caller then uses the real check directly: MainActivity, CheckedChangeListener2 (which used hasPermission) and SleepClickHandler (which used hasStoragePermission). I could keep the aliases and only add doc comments, but they would still show up in autocomplete and drift again, so removing them is cleaner. There is a naming clash to handle. AlarmPermissionUtils already has a canScheduleExactAlarms that only checks for SDK ≥ S, and it is identical to shouldRequestExactAlarm. I'll drop it, fold its comment into shouldRequestExactAlarm, and point SleepClickHandler's fallback branch at shouldRequestExactAlarm. That way the name canScheduleExactAlarms means only the real AlarmManager query.

Nothing should change at runtime, because every replacement has the same body as the alias it replaces. The ordering in onCreate stays the same: the exact-alarm gate is checked first, then notifications, then the after-call logic. Below API 31 the exact-alarm check still returns true. Tests should confirm three things. The intro dialog appears exactly when exact alarms are denied on API 31+. The update dialog appears when only the notification permission is missing. After-call activates only when phone-state permission and overlay drawing are both granted. The build itself shows that no other callers of the removed names are left.